The prompt-handling code in the launcher's manager package is hard to read and review. Parameters and locals carry names like paramIntent, paramPromptManager, localList, localUpdateInfo and str, which say nothing about what they hold. This includes the broadcast receiver that routes sort prompts, forced updates, app invalidation and load-over, and the runnables and listeners around it. A few spots also use raw strings where a framework constant exists. Rename things so each name says what it holds. Behaviour must not change at all, because these paths decide when queued sort and update dialogs appear.

LauncherReceiver.onReceive switches on the intent action. For "action_promptsort" it pulls the serializable "list" extra. It either queues a SortPromptRunnable on prompts.pendingTasks or calls showSortPrompt right away, depending on Launcher.instance readiness. For "action_forceupdate" it pulls "info" as an UpdateInfo and queues or shows the update dialog based on prompts.launcher.isReady(). "app_invalidate" refreshes the workspace, hotseat and views. "com.ant.launcher.loadover" sets PromptManager.loaded. None of that logic is the problem. The problem is that every name is generic: str, localList, paramIntent. A reader has to reconstruct what each value is from its cast.

I'm doing a pure rename. The action becomes `action`, the list becomes `mappings` (matching the List<AppMapping> parameter of showSortPrompt), and the update payload becomes `info`. Most constructor parameters take the field names they assign, e.g. `prompts`. The same treatment goes to PromptManager's constructor, getInstance and its filter, and to the pending, sort and update runnables, click listeners and SortPromptTask. PromptManager also gets an import of Context so getSystemService can use Context.NOTIFICATION_SERVICE instead of the literal "notification"; I'd confirm that constant holds the same value. The redundant `extends Object` on SortPromptTask can go. I'm deliberately not touching the readiness inconsistency between Launcher.instance and prompts.launcher, which the existing comment already notes. It is behavioural and belongs in its own change.

The risk is shadowing. Where a constructor parameter shares a field's name, every assignment must keep `this.`, otherwise a final field such as prompts is never assigned and the class fails to compile. The action strings and extra keys must stay byte-identical. There's nothing new to unit-test. A check that each broadcast action still reaches its branch, queues a runnable when not ready, and shows directly when ready would confirm nothing moved.